The bookmark list adapter's row-binding method names its main local view `row`, which gives a reader less to go on than the names we want elsewhere. Other classes have the same problem with names like `browserview` and `db1`. Please give these locals clear, consistently cased names across the browser code, and keep the nearby comments in step with them. Nothing should change for users: the same layout, the same title and URL text, the same check or add icon, and the same click handling.

Today `getView` in `WebNavigationBookmarkAdapter` works on a local called `row`. If `convertView` is null, it inflates `layoutResId`, builds a `WebNavigationViewHolder`, looks up the icon, title and URL views, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then binds the record's title and URL, sets `icon_check` when the record is selected and sets the other icon in the else branch, attaches a fresh `WebNavigationBookmarkClickListener` for the entry, and returns `row`. The logic is fine. The name just doesn't say it is a View, and it doesn't match the camel-cased, descriptive names I'm using in the back and forward listeners (`browserView`) and in the search bar activity (`hotwordsDb`).

I'm doing a straight rename to `rowView`. That means every read and write of the local changes: the declaration, the inflate assignment, the three `findViewById` calls, `setTag`, `getTag`, and the return. I considered reusing `convertView` directly and dropping the local. I'm keeping a separate local because it makes the inflate-or-recycle branch easier to read and leaves control flow untouched. The class doc and the comment about recycled icons mention the variable, so I'm updating their wording to match. The listener comment I can leave as it is.

Since no behaviour changes, the main risk is a missed reference, and that would fail to compile rather than fail quietly. A test, or a manual scroll through the list, should confirm two things. A recycled row must show the right icon for its current record's selection state. Tapping the icon must act on the record at that position, not on the one the row showed before.